The registration dialog has fallen out of step with the activity, login dialog and navigator APIs that the rest of the app now uses, so it no longer builds. After a successful sign-up it also does not finish the way a successful sign-in does. I want the registration screen to work like the login screen. Sign-up should record the same analytics events, check the network the same way, and store the chosen country so it can be read back like the other stored user values. A successful registration should download and open the trip, exactly as login does.

Today the registration dialog calls several helpers on BaseMtripActivity that the login dialog and the route fragment no longer use. It tracks analytics with trackEvent and checks connectivity with checkInternetConnection. On cancel it reopens login through LoginGuideDialog.showLoginDialog. On success it calls AppNavigator.onUserRegistered. The country spinner writes its selection with a plain putString under "country_c_sp". The login dialog and RouteUserFragment have moved to isValid for event tracking and ensureNetwork for the connectivity check, and the register click listener now opens this dialog through showRegisterDialog. This file is the one still using the old calls.

The fix is to move each call site to the API its neighbours already use, and to keep the arguments as they are. The analytics calls keep their category "Container", their actions ("Sign In", "Sign In Pass", "Sign In Fail") and their label "Create Profile"; only the receiving method changes to isValid. The name reads oddly for a tracking call and its meaning is unclear, but the other dialogs use it with the same three-string shape, so I follow them. Both connectivity checks switch to ensureNetwork. One sits at the end of the field validation and one in the failure branch with a blank body. Each keeps its own string resource, because each call shows the offline message itself and returns whether the network is there.

For the success path I could keep a registration-specific hook in the navigator, but the login dialog already ends with AppNavigator.downloadAndOpenTrip on the activity cast to BaseMtripActivity with true. A user who has just registered is signed in, so the same step should follow. Sharing it keeps the two flows from drifting apart. The thank-you toast still shows first.

The cancel path decides whether to show login by reading the stored user id and token with getSecureStringOrEmpty. Writing the country with the secure setter, setSecureString2, keeps it alongside those values, so it can be read back through the same accessors. Any other code that reads "country_c_sp" still needs a look, to confirm it uses the matching secure getter and not a plain read. Reopening login on cancel moves to LoginGuideDialog.show16. The condition stays as it is: a blank user id or a blank token.

I keep the validation order inside shouldRun as it is: password, then email length, then email format, then the network. Only the first failing field gets an error. The failure handling also keeps its shape. A non-blank result.body is shown as a long toast. Otherwise the generic registration error appears only when the network check passes. A non-null result with a non-200 status and the path where result is absent both track "Sign In Fail". The catch still logs through AppUtils.logException. The comment above that block still names the old connectivity method, so it reads slightly stale.

A test should cover these points. A 200 response records "Sign In Pass" with "Create Profile", shows the thank-you toast, and calls downloadAndOpenTrip with true. A failure with a body shows that body. A failure with a blank body while offline shows only the offline message, not the generic error. Cancelling with either the user id or the token blank opens the login dialog. A country chosen in the spinner can be read back through the secure getter under "country_c_sp". Validation should stop at the first failing field and never reach the network check when a field is invalid.